Click handlers in our UI code are cast to the unclear type `m23` rather than to a standard no-argument function type. That hides what a handler is and ties callers to an opaque name. Click callbacks should instead be typed as Kotlin's standard zero-argument function interface, consistently across the project.

The trailing logout button in `LogoutIconLambda` hands `Modifier2.clickable` a lambda cast to `m23`. The lambda sets `dialogShown` to true and returns `Unit`, so it is a zero-argument function that returns something. `m23` is an unclear name with no documented meaning. The same cast shows up in many sibling lambdas, such as the back and clear-history buttons, the dialog confirm buttons and the row clicks. `ContentSetter` and `ItemLambda` also use `m23` as the field, parameter and local type for their `onClick` and `onAction` handlers. I want all of these to use `kotlin.jvm.functions.Function0`, which states the shape directly.

In this file, the work is to import `Function0` and change the cast. The lambda body stays the same. The other callers and field types need the same edit so that handlers passed between classes still agree on one type. I should probably also check whether `Modifier2.clickable` declares its parameter as `m23`, and whether `m23` is still referenced after the edits. A test should confirm that tapping the logout icon still sets `dialogShown` to true.